A doctor's bound bank card currently lives only on the income account record, not on the doctor's own profile. After binding a card, the app's doctor object already shows the new branch (for example 杭州分行), but the card number is stored somewhere else. The income page and withdrawals should therefore take the bank and card number from the doctor's profile, and binding a card should update that profile. Otherwise the bank shown, the bank saved and the card recorded on a withdrawal can disagree, and money could be paid to the wrong account.

Today, saving a card number from the bank page writes bankNo onto the doctools account for d1. The existing test checks exactly that location. Yet the same test checks that the application's Doc has accountBank "杭州分行" after binding, so half the bank details come from the user profile and half from the income account. I want a single source: the doctor's private profile, which the core user data holds under docPrivate. Binding should write docPrivate.bankNo. The income screen's income_bank_tv should render the bank name and number from BaseApplication.instance.getDoc(). A withdrawal extract should carry the profile's bankNo, so each payout record shows where the money went.

I could keep bankNo on the account and copy it into the profile as well. That keeps two copies that can drift, so I'd rather drop the account field as the authority. One edge case follows: the income page now depends on the Doc being loaded. If getDoc() is null when DocIncomeActivity starts, the bank line can't be filled, and the withdrawal has no card to attach. That screen and the withdraw path probably need a null guard, or a refresh of user info, which still needs a look. On the fake server side, the core users fixture needs a docPrivate bank entry for d1 with 中国工商银行 and 6222020200112233445. The extract creation on the doctools side needs to accept and store bankNo.

In the test, the withdraw flow first requests UserInfoTask and waits until getDoc() is non-null, then opens the income activity. It asserts the bank line reads "中国工商银行 6222020200112233445", and that the new third extract's bankNo matches. The binding test now reads bankNo from core users[0].docPrivate instead of the doctools account.